The BLE link to the companion radio is being moved onto coroutines. The connection object now keeps its state as an observable flow with the shared connection-status values and its pending results as deferreds. The GATT callback that drives the connect sequence still expects the old callback-style result holders and the old logging state channel, so it no longer matches the fields it writes. The callback has to report connecting, connected and disconnected, and complete or fail the pending connect and write waiters, through the new state and result types. Observers and suspended callers both depend on that.

GattCallback walks the connect sequence: on connect it discovers services, enables notifications through the descriptor, requests the MTU, then reports connected. Events for any gatt other than manager.gatt are ignored, with one exception. Along the way it writes straight into the manager's fields. Today it treats connectResult and writeResult as ResultCallback objects. It pushes state changes with connectionState.update(null, ConnectionState.X), as if connectionState were a LogChannel. The BleConnection that now owns these fields declares connectResult and writeResult as CompletableDeferred<Boolean>. It declares connectionState as MutableStateFlow(ConnectionStatus.DISCONNECTED). The callback's local declarations and calls no longer line up with those fields, so it has to follow.

The fix is a type swap at every point where the callback touches those fields. Locals typed ResultCallback become CompletableDeferred<Boolean>. The complete(Boolean.TRUE) calls stay as they are, because CompletableDeferred.complete has the same shape from Java. State pushes become setValue(ConnectionStatus.CONNECTING / CONNECTED / DISCONNECTED) on the MutableStateFlow. I could wrap the flow behind a small adapter that keeps an update(null, state) method. That would spare this file, but it would keep an extra layer alive only for one caller. Writing the flow directly matches how BleConnection's own mtuTimeout runnable and SerialTransport already set state. I'll keep the local variable names as they are to keep the change mechanical, even though logChannel now holds a flow. That naming is worth tidying later.

Several paths can report connected: onMtuChanged, the refused-MTU branch in onDescriptorWrite, the no-descriptor branch in onServicesDiscovered, and the mtuTimeout runnable. With a deferred, a second complete is a no-op that returns false, so a late MTU answer racing the timeout cannot double-resolve the connect waiter. The mtuRequested guard and removeCallbacks on the timeout already narrow that race. A StateFlow also conflates equal values, so setting CONNECTED twice emits once. Observers that counted every update would see fewer events, and that seems fine for a status. GATT callbacks arrive off the main thread; setValue and complete are safe to call from any thread, and the fields stay @Volatile.

On disconnect the callback resets the MTU settings to 23 and a 20-byte payload and stores disconnectStatus. It sets DISCONNECTED, clears writeCharacteristic, and fails the pending connect and write waiters so none waits forever. I need to check that those failure calls still compile against CompletableDeferred, with complete(Boolean.FALSE) or completeExceptionally. Whatever suspends on them probably expects a value rather than a thrown cancellation.

Beyond this file, I need to look for remaining users of ResultCallback, LogChannel and the old ConnectionState enum. If nothing else refers to them, they can go. The new ConnectionStatus also carries SCANNING, READY and ERROR. The callback should only ever set the three transport-level values, since the session layer owns READY and ERROR. The import lines for CompletableDeferred and MutableStateFlow have to be added here.

A test should drive the callback with a gatt equal to manager.gatt. It should step through connection, service discovery, descriptor write and MTU change, then assert that connectionState moves CONNECTING to CONNECTED and that connectResult completes true. A second case should send a refused MTU and check that the state is still CONNECTED with MTU 23. Another should feed events from a stale gatt and confirm nothing changes. A disconnect should leave DISCONNECTED, MTU 23 with payload 20, and both pending deferreds completed rather than hanging.